The live-TV callbacks in the channel list fragment name their loaded data `pkg`. The name is unclear and says nothing about the data, which is a list of live channels. Other callbacks in the live module use similarly vague names. Whoever reads or edits these handlers has to work out each time what the argument holds. The parameter names should say what the callbacks receive, matching names the surrounding code already uses. This is a readability cleanup only, so loading, logging and display must behave exactly as they do now.

The fragment has one top-level `onComplete(Object pkg)` that casts its argument to `List<LiveChannel>` into a local called `liveChannels`. It also has three anonymous `OnLoadListener<List<LiveChannel>>` instances whose `onComplete(List<LiveChannel> pkg)` passes the argument to a private `showChannels(final List<LiveChannel> liveChannels)`. The name `pkg` says nothing about the data, while the helper beside it already uses `liveChannels`. That helper name is what I want the callbacks to match.

In the three anonymous listeners I rename the parameter to `liveChannels`. It sits in a different method from `showChannels`'s own parameter, so there is no clash or shadowing. The top-level handler is different. Its body already declares a local `liveChannels`, and naming the parameter the same would not compile. So there I use `result`, which fits an untyped `Object` callback argument, and leave the cast into the existing local alone. I keep the redundant `(List<LiveChannel>)` casts in the anonymous listeners so this change stays limited to names. Dropping them is a separate cleanup.

The other live screens get the same treatment so the module reads consistently. `LiveChildFrag` and `LiveFragment` get `liveChannels` and `liveTypes` in their `onComplete`. In `LiveProgramListFrag`, `handleLoaded`'s argument becomes `liveChannel`; its log text still says `cibnEpgBeenList` and probably deserves a look later. In `LiveChannelManager` the filter loop variable becomes `channel`. In `LiveBiz`, `parsePrograms` gets `vid` and `programArray`. I still need to confirm that every call site of `parsePrograms` passes what `vid` now implies. None of this should change runtime behaviour. A test should check that the project compiles and that loading a live type still fills the channel list as before.